The farm manager and shop screens no longer build against the shared fragment and dialog base classes, which now expect the view model, binding variable and layout id as overridable methods. Every screen, including the ChangeCrop dialog, must satisfy that contract again with its behaviour unchanged.

ChangeCrop currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with custom getters. The base contract probably now declares them as getViewModel(), getBindingVariable() and getLayoutId() methods, perhaps as Java abstract methods. Kotlin will not let a property satisfy those, so the property overrides break the build. I'm turning each one into an override fun and keeping the bodies as they are. A property rename on the base side would also work, but the other screens are moving to the method form too, so ChangeCrop should match them.

The main edge case is the side effect. The viewModel getter assigns createFarmPlanViewModel and shopViewModel. As a function it still does that on every call, so the rule in its KDoc still holds: call it before those fields are used. None of ChangeCrop's values used to be stored once; bindingVariable and layoutId already computed their constants on each read, so nothing changes. I'll check that every caller in the base class uses the method name. A test should confirm the dialog inflates farm_manager_your_crop_dialog and that both lateinit view models are set after onViewCreated.